The FTP upload in the main activity connects to a hardcoded server with placeholder login and password, on the default port. Users can't upload recordings to their own server without rebuilding the app. They need to set the server, port, login and password themselves and have the upload use those values.

Right now the upload task's doInBackground sets literal strings for server, login and password ("ftp.example" and the YOUR_FTP_* placeholders). It calls ftp.connect(server) with no port, so the client's default is used. I'll read these values from the default SharedPreferences under the keys ftp_server, ftp_port, ftp_login and ftp_password. The old literals become the fallback defaults, so nothing changes for anyone who hasn't set them. The port is passed explicitly to connect(server, port).

The port is stored as a string, probably because it is edited as text in a preference screen. So I parse it with Integer.parseInt and default it to "21". A blank or non-numeric value would throw a NumberFormatException here, outside the try around connect. I still need to check whether a preferences XML and settings entry exist for these keys. A test should set the preferences, trigger an upload against a fake FTP client, and check the connect host and port.